The view binding classes import the nested resource classes by their binary names, com.quanora.idgem.R$id and R$layout, and refer to them that way. That is not how Java source names nested classes, so these bindings likely fail to compile against the generated R class. They should reference layout and view IDs the normal way, so the module builds and the bindings keep inflating and binding the same layouts.

Today this binding for a FrameLayout root with a ListView and a TextView imports R$id and R$layout. It calls inflate with R$layout.textcleargemw1dao_fa_mgipm7nyennqnfo5cipsceigu and looks up R$id.Fj_rsLwLR and then R$id.UOWkvA_kZ inside the missingId block. The dollar sign is how the compiled class file names a nested class. In source, R.id and R.layout are static nested classes of R, so a name like R$id probably does not resolve as a class to import. The fix that fits is to import com.quanora.idgem.R once and write R.layout and R.id. I could import R.id and R.layout as nested types instead, but the qualified R.x form is what view binding code normally uses, and it keeps one import per file.

The same pattern appears in the other binding classes, such as ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding and LinearSpinnerBinding. They all need the same edit, and I should search the module for any remaining R$ references. Behaviour stays the same: the IDs are the same constants, the list is still checked before the text view, and the missing-view error path is unchanged. A test should inflate each layout and bind it successfully, and binding a view with the list missing should report the list's ID.